Compiler and IDE warnings in the statistics table and related UI code flag locals that are declared but never read, plus a redundant cast on a null argument. They clutter the build output and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

In StatsTable, the constructor declares `Object obj = null` just before the column-width loop, and `populateData` declares `Object value = null` next to `StatsGroup group`. Neither local seems to be read anywhere in those methods. They are probably leftovers from earlier edits, and the "unused local variable" warnings they produce are the only reason they matter. Deleting the declarations is the smallest fix. It has no effect on the column setup, where every column from index 1 upward still gets a preferred width of 40, and none on the group lookup. I'm choosing to delete them rather than suppress the warnings, because suppression would keep dead code in place.

The same cleanup applies elsewhere. StatisticsComponent has an unused `Object current = null` before its combo-populating loop. ControlCenterAWTFrame passes `(MDGSession)null` to `updateTitle`. That cast is only redundant if no other `updateTitle` overload takes a reference type unrelated to `MDGSession`. I still need to check this, because such an overload would make a bare `null` ambiguous. No behaviour changes, so a clean compile with fewer warnings is enough verification.